The toggle-group listener that drives the recording screen's pager will not build against the public Material Components and Kotlin runtime APIs. It implements a listener interface and overrides a callback whose names are unclear and are not part of the library's published API. It also calls Intrinsics helpers that don't exist under those names. The listener should be written against the documented button-checked listener and the standard Intrinsics checks, so the project compiles. Runtime behaviour must not change: a newly checked button selects the pager page at its child index.

Right now RecordingToggleListener implements MaterialButtonToggleGroup.u10fc_2 and overrides a method called 䈘(int, boolean). It calls Intrinsics.checkParameter, checkExpression and isEqual. None of these match the public APIs. The documented interface is MaterialButtonToggleGroup.OnButtonCheckedListener. Its callback is onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked), so the group arrives as an extra first argument. The Kotlin helpers are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The method also reads RecordingProActivity.defaultTab into a local it never uses. I'll drop that read, since it is only dead weight tied to the activity.

I'm keeping the logic as it is. The listener ignores uncheck events and resolves the checked view with findViewById(checkedId). It walks the toggle group's children with the ViewGroupKt iterator, counting an index, and calls CollectionsKt.throwIndexOverflow if the count overflows. It stops at the first child that matches. The incoming group parameter could replace the binding lookup, but I'll leave that for now so the change stays a pure signature and name fix. The edge cases stay the same: no page moves on uncheck, and a match stops the search at the first equal child.

ToggleCheckListener and PremiumClickListener need the same renames, and ActionDispatcher should drop the callback interfaces it can't satisfy. Other users of the odd names probably exist and still need a look. A test should check a few things against a real toggle group with three buttons. Checking the third button should select pager page 2, checking the first should select page 0, and an uncheck event should leave the current page alone.